Event-bus access across the app goes through the unclear helper `vf.c.b()` and its `f(...)` method. This makes the code hard to read and ties it to that shim. Every call site, including the shipping-select path, should use the EventBus library's default bus directly.

In `ShippingSelectTask`, when `BelritoApplication.app.customer` is null, the code sets the customer from `args[0]`. It then hands `vf.c.b()` to `androidx.core.view.inputmethod.b_2.b("shipping", ...)`. The other callers I'm moving all use `vf.c.b().f(event)` to post events, and they become `EventBus.getDefault().post(event)`. So `vf.c.b()` is probably the default bus, and this site should pass `EventBus.getDefault()`. I still need to check that `b_2.b`'s parameter type accepts an `org.greenrobot.eventbus.EventBus`. If it is declared against the `vf.c` type, that signature has to change too. The else branch that calls `CheckoutApi.fetchCustomerOrders` stays as it is.

I'm switching every call site rather than keeping the helper as a wrapper, so nothing depends on the unclear name. The Kotlin `BackPressRunnable` needs the same import. A test should confirm that the shipping path with a null customer still stores the customer and passes the same bus instance that subscribers register on. If it doesn't, posted events would silently reach no one.